Every SDK screen launcher (message box, web view, real-name check, policy, main login) repeats the same check: add a new-task flag when the context is not an Activity, then start. Keep that launch rule in one shared place so the screens stay consistent and future launchers get it right.

Right now ModoMessageActivity.start, like ModoConversationWebviewActivity, ModoRealNameAuthenActivity, PolicyActivity and ModoMainActivity, builds its Intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then calls context.startActivity. The rule is correct, but it is copied into each launcher. If one copy drifts, that screen crashes or behaves differently when it is opened from an application context. I'm moving the check into a static helper in the existing CommonUtils class in the util package, and each start/open method will call it. A common base class is not an option because ModoMainActivity extends FragmentActivity while the others extend Activity, so a plain static method fits better.

The behaviour has to stay the same. An Activity context gets no added flag, and any other context gets NEW_TASK. The extras are still put on the intent before the call. After this, ModoMainActivity no longer needs its android.app.Activity import. The tests should check that each screen's intent is still started, and on the test side the duplicated started-intent lookups can move into Harness.